In the farmland crop list, a crop with no cover image shows a leftover picture from whatever row the recycled view last displayed. That makes plots look like they have photos they don't have. Rows without an image should show no picture.

Right now `HelperBindData` in `FarmlandCropAdapter` only touches the `SimpleDraweeView` when `getFarmlandImages()` is non-empty. A value starting with "http" loads as a URL, and anything else loads with a "file://" prefix. When the string is null or empty, nothing is set. The RecyclerView reuses holders, so the drawee keeps its last image. The comment even says so. The fix is an else branch that calls `setImageURI((Uri) null)`, which clears the view. I need the cast because the overload taking a String would be ambiguous with a null literal, and Uri probably needs an import if the file lacks one. I'd rather clear explicitly than rely on a placeholder in the layout, because a placeholder still wouldn't reset a recycled view. I'll update the comment to match.

`FarmlandDetailAdapter` has the same pattern and needs the same fix. A test should bind a row with an image, rebind the same holder with an empty image, and confirm the view no longer shows the first one.